The activity detail screen has fallen out of step with the rest of the app. Sharing sends the activity's description text instead of a shareable link. The sign-up button opens the generic scanner, or a login screen whose return path wrongly runs the gift flow. The on-site scan button still opens the old scanner rather than the member QR scanner in explore mode. Tapping the "collected" toast can open the wrong favorites list. Long descriptions and notices also need to collapse. The screen should follow the current dialog, toast, scanner and sign-up flows so each button does what it says.

Today the three launchers in NewsActivityInfo ignore the ActivityResult they receive. The scanLauncher callback calls model.getActivityInfo(activityId) and then reads activityInfoUIState.value straight away to pass activityName to onGetGift. That read almost certainly sees the old state, not the refetched one. The sign-up click also reuses scanLauncher for logged-out users, sending them to LoginActivity through it. So coming back from login triggers onGetGift even though no scan or sign-up happened. loginToScan and gotoLogin have the same blind shape: they act on whether an activity is held, never on whether login actually succeeded.

The sign-up button should lead to the sign-up screen, with EventSignUpActivity probably the target, and only its result should matter. I'll pull the logic of each callback into its own helper: onSignUpResult, onScanLoginResult, onLoginResult, plus onSignUpClick for the button. Each gets the result or activityId it needs. I prefer this to patching the inline lambdas, because these decisions belong next to each other and can then be checked on their own. I still need to confirm how the sign-up screen reports success before the helpers branch on result codes.

The scan button currently starts ScanActivity. The scanner now lives under member.scan, so it should open ScanQrCodeActivity with ScanType.Explore.value. The login-then-scan path has to do the same, which is another reason for it to go through a helper. Sharing passes activityDescription where a link is wanted, so it should use shareUrl. For the favorites toast, gotoFavoriteList takes a FavoriteType, but changeCollectionType holds a CollectionType. I'll map ACTIVITY to NEWS and everything else to STORE. If CollectionType has more values than those two, that fallback needs a second look.

AlertDialog and CustomToast appear to have moved to title, positiveText/negativeText, positiveAction/negativeAction and title, onTextClicked, dismissAction. Every call site here (the activity-ended alert, the need-login prompt, the page-not-found alert and both toasts) has to follow, and I should check the shared components to confirm those names.

The layout goes into an internal View composable that hosts NewsActivityInfoContent inside a ConstraintLayout. Its signature now takes ActivityShop, Coupon and Activity items, an (Int, ArrayList<String>) image callback, a Float noticeHeight and onShareAction, so the arguments must line up. The description collapses when its measured height exceeds Extension.dpToPx(180) and the user has not expanded it. It is then capped at convertHeightWithRatio(180, 812f).dp. The decision only runs while not collapsed, and the "more" toggle sets descriptionExpanded, so expanding never collapses it again. The notice uses the same rule with 40, but it has no expanded flag, because the full text is reached through openNoticeBottomSheet. One edge case: the threshold is in raw pixels via dpToPx, while the cap is ratio-scaled. On some screens those can differ slightly, so content just over the threshold might barely shrink.

Tests should pin down several things. The share payload is shareUrl, and scan opens the QR scanner with the Explore type. A plain return from login must not fire onGetGift. The toast routes ACTIVITY to the news favorites and others to the store favorites. A description taller than the threshold starts collapsed and stays open once expanded. A notice under 40 stays uncapped.